In the async loader of CheckActivity, the local list of check records is named `listForce`, which has nothing to do with checks and misleads readers. The same leftover name appears in CheckNewActivity's loaders. The variables should be named for what they hold, with no change in behaviour.

In CheckActivity, the Callable passed to ActivityUtils.doAsync declares an ArrayList<Check> called `listForce`. It fills it from httpQueryCheckList with the session id, page and type, and returns it. If a LanbeTecErrorException or JSONException is thrown, it returns null. The name looks copied over from some other screen. A reader has to follow the call to learn that the list holds Check records. I will rename it to `checks`, since that is what the type and the query return. The initialisation to null, both catch blocks and the return value stay exactly as they are, so the Callback still gets the same list or null.

CheckNewActivity uses the same name in two loaders. There I will use `houses` for the queryCangKu result and `items` in getSubListData. The javadoc there mentions `listForce`, so it has to change too. This is purely a rename. A test would only confirm that both screens still load and show the same data.